In the threshold-modification screen, the code is harder to read than it should be. The map radius input is held in a variable whose short name does not say what it is. The spinner selection is stored as a Long and converted to Int at every comparison. I want the radius field to have a clear name, and the spinner selection kept in a form that can be compared directly. Behaviour must not change: the same validation, the same map redraws and the same payloads sent for each threshold type.

The activity finds five layouts and several EditTexts, one per threshold type. The map section has a longitude field, a latitude field, and a radius field bound from R.id.thresholdEditTextNumberMap. That radius field is called numEditM. Next to numEditMapLng and numEditMapLat, the name hides that it is a radius. It is used in three places. A TextWatcher clears the circles and calls setCircle with its value. The send button checks that it is an integer from 1 to 65535. It is also appended as the third part of the SCFRM payload. I rename it to numEditMapRadius so it matches its siblings and says what it holds.

The second issue is spinnerID. It is declared as a Long with initial value -1 and set from the onItemSelected id parameter. Then every comparison calls spinnerID.toInt(). That happens in the visibility branches for 0 to 4 and again in the button handler's branches. The existing comment notes that an ArrayAdapter reports position as id, so the values are small indices from 0 to 4, or -1 before any selection. A Long brings no benefit. I could turn the comparisons into Long literals like 0L, but that spreads the Long type further for no gain. Converting once at the assignment, id.toInt(), and letting the variable be inferred as Int from -1 keeps every comparison plain.

I also consider replacing the if/else chains with a when expression, or pulling the visibility toggling into a helper. Both are tempting, but they widen the change beyond naming and typing. Reviewing them would take more care than a pure cleanup should. I leave the structure alone.

On edge cases, the truncation in id.toInt() cannot matter here. The ids are adapter positions, far inside Int range. The sentinel -1 keeps its meaning. Before the first selection the variable is still -1, so the button handler still takes the "no type chosen" path. The renamed field keeps the same resource id and listener. Its validation (a digits-only regex check with a toIntOrNull guard in the watcher, and the range 1 to 65535 on send) is unchanged. The webView lateinit ordering relative to the spinner setup also stays where it is.

Since spinnerID and numEditM are local to onCreate, every reference sits in this one function. No other file needs touching. I still do a full build to catch any missed reference, because the compiler will flag a stale numEditM. The Int inference on spinnerID will surface any place that still expects a Long. If one exists, I should check it rather than force a conversion.

Tests should pin down behaviour, not names. Selecting each spinner position should show only its matching layout. Pressing send before any selection should still give the "pick a type" path. With position 3 selected, a valid longitude, latitude and radius should produce an SCFRM payload whose third part is the radius entered. An out-of-range radius, such as 0 or 65536, should send nothing. Typing a non-digit into the radius field should still set the error text without redrawing the circle.